The members injector for `BrowseProductsFragment` cannot be wired up properly. Nothing ever assigns its provider fields, so `injectMembers` would dereference null providers. The int binding's qualifier (`DebugMenuItemId`) is not recorded in its metadata. The static method for the int member is named after the provider type rather than the `bottomNavigationViewId` member it fills. I want this injector to match the other injectors in the project: it should be constructible from its two providers, record the qualifier, and name its static methods after the members they inject.

Right now `BrowseProductsFragment_MembersInjector` has two non-final fields, `navigationProviderProvider` and `intProvider`, with no constructor that sets them and no static entry point for a component to call. Any instance would therefore carry null providers, and `injectMembers` would fail on the first `get()`. `@QualifierMetadata` is empty even though the `Integer` binding is qualified. `injectIntValue` pushes the value through `setBottomNavigationViewId`, and its name says nothing about which member it fills.

I am bringing this in line with the `SettingsFragment` and `ZenveraFirebaseMessagingService` injectors, which get the same treatment:
- The fields become final.
- A private constructor takes both providers.
- A static `create` returns a new injector, so callers go through one entry point rather than constructing the class directly.
- The qualifier annotation names `jp.co.zenvera.android.bargain.di.DebugMenuItemId`.
- The int injector becomes `injectBottomNavigationViewId` and assigns `instance.bottomNavigationViewId` directly, which mirrors `injectDrawerLayoutId` and `injectNotificationId` elsewhere.

A direct assignment only compiles if `bottomNavigationViewId` is visible from this package and not private, so the fragment still needs a look. Any component code that called `injectIntValue` or built this injector another way probably has to move to the new names. The int parameter is still a primitive, so a null `Integer` from the provider still fails on unboxing inside `injectMembers`.

A test should build the injector via `create` with two stub providers and call `injectMembers`. It should check that `navigationProvider` and `bottomNavigationViewId` both receive the provided values, in that order. It should also check that the qualifier metadata carries the `DebugMenuItemId` name.